The zero-argument callback that picks a default avatar for first-time users is written against short types whose meaning is unclear (a base class, a callback interface, a returned singleton and a random-pick helper). A reader cannot tell that it is simply a no-argument function returning nothing that picks a random avatar. I want it, and the other callbacks like it, written with the plain Kotlin standard types, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

FirstUserInfoAvatarLoader extends nc0, implements py and returns t91.a from invoke. It chooses an avatar with ve.l0 over qg.g when z90.a(gender, "1") holds and over qg.h otherwise, passing vr0.a_4. It then loads that URL into ivAvatar with Glide, stores it on the user info if the info is non-null, and calls checkUserName. Reading it, the only sensible interpretation is that nc0 is the Kotlin Lambda base, py is Function0, t91.a is Unit.INSTANCE, and ve.l0 with vr0.a_4 picks a random element using the default random source. Before swapping, I still need to confirm that last pairing really is that, because it decides which avatar the user gets.

I am replacing these names with Lambda, Function0, Unit.INSTANCE and CollectionsKt.random with Random.Default, rather than just adding comments. Comments would leave every other callback just as hard to read, while the standard names explain themselves. Only the names change. Gender selection, the null check on the user info and the checkUserName call stay as they are. Random selection throws on an empty list, so qg.g and qg.h probably have to be non-empty. That was already required before, and the change does not affect it.

The same swap has to happen consistently in the other callbacks: NoOpAction, MomentPublishDismissLoading, the No18AgeActivity callbacks (including replacing kt0 with Ref.ObjectRef) and ImageExtKt. Otherwise some classes would mix the old types and the new ones. A test should pin down the following. Gender "1" draws from qg.g and any other value draws from qg.h. The avatar is written only when the user info is non-null. checkUserName is always called. invoke returns Unit.INSTANCE.